The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That name misleads: the class is Moshi's general internal helper, and we use it for the default-constructor marker as well as for building exceptions. Readers should see the real class name, and the code should read the same way across all the adapters. Behaviour must not change.

NetworkConfigJsonAdapter currently calls JsonDataExceptions.unexpectedNull when "connections" reads as a JSON null. It passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor that applies the default. Both resolve to com.squareup.moshi.internal.Util, and the alias makes the marker look like an exception type. I'll drop the alias and reference Util directly, so a reader recognises the standard Moshi generated-adapter shape. Another option is to keep the import and rename the alias, but any alias hides the real class, so a plain import is clearer.

This is purely a rename at the source level. The strings passed to unexpectedNull, the mask update for bit 0, the cached constructorRef lookup, and the newInstance(connections, _mask, null) call all stay as they are. The same alias is used in the ImInfo, PreloadBundle, Action, MissionData and PreviewImageData adapters, so I'm updating those too to keep things consistent. Other adapters may also use it and still need a look. A test only needs to confirm that a missing "connections" still yields 20 and that an explicit null still throws.